Invoices can't yet be handled by the shared fiscalisation code the same way as other fiscal documents. Callers have to dig into invoice internals to decide whether a document is fiscal, count its fiscalisation events, get its tax lines and total, or find a payment that carries an electronic payment slip. Three things are also missing. There is no record of whether an eInvoice was sent, or when, to show users. A receipt whose printing waits for the payment, such as a VAT invoice that may still get a tip, can't be marked. And a VAT invoice whose order is still initializing can't easily be recognised.

Invoice currently implements SalesDocument, MgOnSaveInterceptorListener, PrintableInvoice and OrderHistoryEntry. Whether it is fiscal is decided by isFiscalInvoice, which checks that the suffix ends with "#SI" or "#AUT". The fiscalisation events, order lines and gross total are all there. The fiscalisation code, though, wants to work against a common FiscalisationDocument contract rather than against Invoice directly. So I make Invoice implement it and add thin methods that delegate: isFiscalDocument to isFiscalInvoice, getFiscalisationEventsCount to the size of getFiscalisationEvents, getTaxLines to OrderLine.getTaxLines over getOrderLines, and getGrossTotalForFiscalisation to getGrossTotal. I keep isFiscalInvoice and getGrossTotal as they are, so existing callers are untouched. The interface itself has to declare these methods, and its signatures need checking so they match exactly, including Collection<TaxLine> as the return type.

The printing flow also needs per-instance state that must never reach the database. The class already has a transient newlyCreated flag for the same kind of purpose, so I follow that pattern with a transient shouldBePrinted boolean that defaults to false. The code that issues a VAT invoice and defers printing until the tip is known has to set the flag, and the payment path has to read it. Those callers live elsewhere and still need wiring. After a reload from the database the flag reads false again, and that is intended.

For the slip I add getPaymentWithSlip, which returns the first accepted payment whose getSlip is not null, or null if none has one, plus a boolean hasSlipOnPayments on top of it. acceptedPayments is a HashSet, so "first" means iteration order. If an invoice ever had two payments with slips, which one comes back is not defined. I think one slip per invoice is the realistic case, but it is worth keeping in mind. isInitializingVatInvoice combines isVatInvoice with getOrder().getStatus() == OrderStatus.INITIALIZING. It assumes the invoice always has an order, and that assumption probably holds for issued invoices but should be confirmed.

For the eInvoice sent state I want to avoid a schema change. zzLong1 already holds the exported-to-external-system flag, so I use zzLong2 to hold the sent time in milliseconds, with null meaning not sent. That gives both facts from one column: isEInvoiceSent is a null check, and setEInvoiceSent stamps System.currentTimeMillis(). Before relying on this I still need to check that nothing else writes zzLong2 on invoices. I would rather not store a separate boolean, because the time is what users want to see.

getEInvoiceSentDateString formats the stored time with I18n and DateFormatKey.SHORT_DATETIME, and returns null when nothing was sent so the UI can show an empty cell. That needs the DateFormatKey import, and I must make sure the static I18n reference resolves in this class, which elsewhere uses an i18n instance.

Tests should pin down the following. A fresh invoice reports isEInvoiceSent false and a null date string. After setEInvoiceSent it reports true, with a non-null string. isFiscalDocument agrees with isFiscalInvoice for "#SI", "#AUT" and other suffixes. hasSlipOnPayments is false with no payments or only slipless ones, and true when one payment carries a slip. shouldBePrinted starts false. isInitializingVatInvoice is true only for a VAT invoice whose order status is INITIALIZING.